The counter editing state no longer compiles against the communal counter model, whose change flags now use is-prefixed names (isNumberChanged, isOldChanged, isNewChanged). The sum listener also probably needs a non-null string. Editing a counter must still mark exactly the fields that differ from their starting values.

Right now CounterItemState writes item.numberChanged, item.oldChanged and item.newChanged. The CommunalCounter model declares isNumberChanged, isOldChanged and isNewChanged, and isDataChanged is turning into a read-only property built from those three, so the old names no longer resolve. I could add alias properties on the model, but that leaves two names for one flag. Renaming the call sites keeps a single source of truth. The comparison logic stays as it is. Each flag still compares against the value captured at construction, so restoring the original number or reading clears it. The sum setter passes value to listener.onSumChanged. That value can be null, and the listener probably expects a non-null String, so I pass value.orEmpty(). A cleared sum then notifies with an empty string.

The fragment that resets the flags before filling the adapter needs the same rename. Its reads of the adapter's contents move to list. Any other caller of isDataChanged() will need a look for the change to a property. A test should check that editing a number sets isNumberChanged and that typing the original back clears it. Old and new readings should behave the same way, and isDataChanged should reflect any of the three. A null sum should reach onSumChanged as "".